The physical-exam package detail screen no longer builds against the rest of the app. It still calls helpers by names the shared code is moving away from: a custom subscriber callback class, an API client method called request, a dpToPx conversion and an isLoggedIn check. The screen should load package details, size its image carousel, and send logged-out users to login exactly as before, using the same RxJava subscriber, API accessor, dp conversion and login check as the other screens, so the module compiles again.

Right now the activity loads package details by passing a LinkedHashMap, keyed partly by medical_name, both to apiClient.request and to getPhysicalInfo. It then maps the result through ActivityResultFunc and hands it to an anonymous SubscriberCallback. Other screens such as ForgetPasswordActivity, IntegralMainActivity and AddCompanyNeedServiceActivity are moving to plain rx.Subscriber, apiClient.getApi, StringUtils.dp2px and App.isLogin. This screen still uses callbacks.SubscriberCallback, request, dpToPx and isLoggedIn, so it drifts out of step with the shared utilities and probably stops compiling once the old names go away.

I'll make only the matching renames and leave the logic alone. The map still goes to both calls in insertion order, and the result still goes through map with ActivityResultFunc. The carousel height stays 400/750 of SCREEN_WIDTH, multiplied before dividing so integer division loses less. The appointment button still opens the dialog when the user is logged in and goes to LoginActivity otherwise. One option would be to keep thin wrappers under the old names, but that keeps two vocabularies alive. The other screens are switching directly, so I do the same here. The anonymous subscriber stays raw rather than gaining a type argument, to match its current shape. Its onStart still calls super, which rx.Subscriber supports.

I still need to check the callback's other overrides against rx.Subscriber, since onCompleted, onError and onNext are abstract there. Tests should pin down three things: the request carries medical_name, the carousel height is 400/750 of the screen width, and the appointment click branches on login state.